The view holders' bind methods name the cast item `item2`. That name says nothing about which item type it holds, so each bind reads less clearly than it should. Each holder's local should be named for its item type so bind code is easier to follow and review.

In IconTextHolder.bind, the result of item.asSelf() goes into a local called item2. The method then reads title, iconRes and clickable from it. It sets the title text, applies a 24dp-bounded compound drawable when iconRes is non-zero and clears it otherwise, and toggles the arrow. The name hints at a second copy of `item`, when it is really the same object cast to IconTextItem. I rename it to iconTextItem, and the other holders follow the same pattern: textItem, switchItem, titleItem, infoItem, hintItem, adItem, spaceItem and renderItem.

This is purely a rename, so bind behaviour must stay identical. That includes the iconRes != 0 branch and the null compound drawables in the else branch. SearchHolder is the one case where item2 is a public field rather than a local, so any outside code that reads it probably needs checking too. Existing tests should pass unchanged. A useful test would bind an IconTextItem with iconRes both zero and non-zero and confirm the title, the drawable and the arrow visibility.